Picking units in the cascading combos for village panchayat works only by luck. When no top-level unit is held in the session, the code fails with a null pointer before the unit lists are searched. After the top combo is picked again, the unit held from an earlier pick is still reused. The "all" expansion is decided by the category's first top-level unit and takes that unit's roles, not those of the unit actually matched. Users should get the children and roles of the unit they really selected, with no crash, in both the service and the controller.

Today, when the parent is at level "D", the service finds the matching top-level unit and keeps it in the session. Deeper calls then read it back as _assignedUnit. The parentId 0 branch returns category.getAssignedUnits() and leaves that session value alone. The next branch calls _assignedUnit.getEntityRelation() with no null check. A comment claims a missing session value is harmless there, but that only holds for parentId 0. Any deeper call made before a "D" parent has been cached throws instead of falling through to the search of the units.

The fix has three parts. In the parentId 0 branch I remove "selectedAssignedUnit" from the session, so a fresh top-level pick starts clean and cannot inherit a stale unit. I guard the "All" branch with _assignedUnit != null, so a missing cache falls through to the unit search. Further down, the flag check currently tests category.getAssignedUnits().get(0) and copies its roles. That is the wrong unit whenever the match is not the first one. I switch both the test and the role list to selectedAssignedUnit, the unit the loop found. It is probably set together with flag, and I still need to confirm that flag can never be true while it is null. UtilController has the same logic, so it gets the same three edits to keep the two in step.

Tests should pin down four cases. A deeper call with no cached unit returns the searched children and does not fail. Calling with parentId 0 clears the session value. When the matching unit is not first in the list, the expansion follows that unit's entity relation. The expanded departments carry that unit's roles.